The followed-user and followed-topic pages, the publish topic picker, the must-read card and the publish-activity list still get their text, input-background, divider and overlay colors from the old `util.ThemeUtils` helper. These screens should take those values from the same app-level helper that other screens already use, so the theme lives in one place. The old helper can then be retired. The pages must look exactly as they do now, in both day and night modes. Tab highlight, stroke width and corner radius must not change, and neither may tag styling.

Right now `FragmentFollowedUser` builds its tab visuals from `ThemeUtils`. In `onCreateView`-style setup it creates a selected-tab drawable with `ThemeUtils.getInputBgColor()` and `getDarkDividerColor()`, a 1dp stroke and 12dp corners. The track behind the tabs uses `getOverlayColor()` with a transparent, zero-width stroke. `updateTabStyle` picks which tab gets that drawable and swaps the text colors between `getSecondaryTextColor()` and `getMinorTextColor()` depending on `currentTab == 1`. The layout logic is fine. The only problem is where the colors come from: `util.ThemeUtils` is the helper we want to retire, and `app.util.ContentTextHelper` should own these lookups.

I'm doing a straight one-for-one swap of the accessor class. It keeps the same method names and the same arguments, and `ThemeManager.createSolidStrokeDrawable` and `AppUtils.dpToPx` stay as they are. There's a tempting cleanup here. The selected-tab drawable is built the same way in two branches plus once in setup, so I could fold it into one method. I'm leaving that alone so the change stays purely a source move, and it lines up with `FragmentFollowedTopic`, which gets the identical treatment in `refreshTabStyle`. I'll add the `app.util.ContentTextHelper` import and drop `util.ThemeUtils` so nothing in this file still depends on the old class.

Other callers need the same move. `SelectTopicItemView` also uses `isPointInView`, `addTagRightMargin`, `getImageBgColor` and `getQuaternaryColor`, so `ContentTextHelper` probably has to expose all of them. Those files also import `util.ThemeColors`, which has to become `app.util.ThemeColors`. The Kotlin `PublishActivityHolder` uses `getPlaceholderColor` and aliases `app.util.ThemeColors as ThemeManager`, which keeps `bgWhite` and `dividingLine` resolving. More files change beyond these, and I still need to look for any remaining `util.ThemeUtils` references before the class can go.

The risk is that a `ContentTextHelper` method returns a different value than its `ThemeUtils` counterpart, especially in night mode. A test should check that in both modes each accessor (input background, dark divider, overlay, secondary, minor, placeholder, image background, quaternary) returns the same color as before. It should also check that `updateTabStyle` still applies the stroke drawable and the secondary text color to whichever tab is current.